In the sub-quantity display of FormPresupuesto and the other sales forms, the local `desc1` that holds the current tier's unit name is opaque. It is easy to mix up with the unit paired with the count. I want a name that says it labels the remainder, consistently across all forms.

In this block I take the unit description of entry i before moving `cantidad` to entry i-1. I then build `respuesta` as the rounded `subunidades` count with the unit of entry i-1. After that comes " y ", the leftover `cant - subunidades * cantsobra`, and the saved description from entry i. The saved string is called `desc1`, which says nothing about its role. It even reads like "first description", when it is really the second label in the text. The comments have to explain it in several places. I'll rename it to `unidadResto`, because it is the unit attached to the remainder. Renaming is clearer than adding another comment, and I'll update the comment that mentions it too.

This is purely a rename, so the output text and arithmetic stay exactly as they are. The same copy-pasted block lives in several other forms, including FormVentaGeneral. I'll apply the identical rename there so the pattern stays recognisable everywhere. A test that checks the displayed text, such as 25 against a tier of 12 leaving 1, should give unchanged results.